PropertyComparator is declared Serializable, but serializing it fails or is fragile. It holds a map of java.beans.PropertyDescriptor objects, and those are not serializable. A comparator stored in a sorted collection or in session state should survive a serialization round trip and still sort correctly afterwards.

PropertyComparator implements Serializable and has a serialVersionUID. Its beanPropertyDescriptors field, though, is a HashMap of PropertyDescriptor values. The constructor fills it by looking up the descriptors for jclass and keying each one by its name. PropertyDescriptor is not serializable, so writing the comparator probably throws NotSerializableException. The map is pure derived data: it can be rebuilt entirely from jclass, which is a Class and serializes fine. So the right fix is to stop writing it, not to convert the descriptors into some other serializable form.

I'll mark the map transient and add a private readObject. It calls defaultReadObject, then rebuilds the map with the same ReflectionUtil.getPropertyDescriptors lookup the constructor uses. Without that rebuild, the transient field would come back null, because field initializers don't run during deserialization. sortProperties is already a String array and needs nothing. A test should serialize a comparator, deserialize it, and check that it orders beans the same way as the original.